When an int is printed through the observable servlet output stream with print(int) or println(int), observers get a single byte holding the int's value rather than the decimal text the client actually receives. This gives wrong captured content and byte counts. Observers should see the same characters that are written to the response.

In ObservableServletOutputStream, print(int) and println(int) pass the call to servletOutputStream, which writes the number as decimal text. Then they call observableOutputStream.onByteWritten(i) with the raw int. onByteWritten probably keeps only the low byte, so printing 42 records one byte of value 42 instead of the characters '4' and '2'. Negative numbers and values past 255 come out wrong as well. println(int) then reports the newline (10) separately, and that part stays as it is.

The fix is to build the same text the real stream writes, String.valueOf(i), turn it into bytes, and report them through onBytesWritten(bytes, 0, bytes.length). I use UTF-8. Digits and the minus sign are ASCII, so any common charset gives the same bytes. I should check whether other print overloads, such as long, float, double, boolean and char, pass raw values in the same way. A test should print 42, -7, and a value over 255 through both methods and check that the observed bytes match the decimal text, with a trailing 10 for println.